The contact list's paging gets out of step when a request fails. If a "load more" request hits a network error, an unsuccessful server response, or a parse exception, later loads skip a page. A page-1 refresh should also clear what is shown. Loading should stay consistent after errors.

Right now `currIndex` is probably incremented before a load-more request is sent. When that request fails, `onFailure` calls `super.onFailure` and stops the refresh and load spinners, but leaves `currIndex` unchanged. The page number stays advanced, so the next pull-up asks for the page after the one that never arrived, and those rows are lost. The same happens when the response parses but `basebean` reports failure, and when parsing throws and the `catch` block runs. I'll step `currIndex` back in all three places. I guard it with `currIndex > 1` so a failed first-page refresh never drops the index below 1.

There is also a second problem. On page 1, `list.clear()` runs without telling the adapter. If the request then fails or returns no rows, the view keeps showing stale items while the backing list is empty. That risks an adapter inconsistency, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should check three things. First, a failed page-2 load followed by a successful load-more requests page 2 again. Second, a page-1 failure leaves `currIndex` at 1. Third, a page-1 refresh with an error response shows an empty list.